The address-picker test checks that, when the geocoding server stays offline, the error image replaces the spinner after more than 10 s of failures. It does this by stepping the looper through many 1.5 s retries, which makes the test slow and fragile. It should check the same cutoff directly.

Today the offline check turns on GeocodingServer.offline, types "oak", and then loops nine times, idling the main looper 1.5 s and settling each time. It expects that by then more than 10 s have passed since the first failure, so network_error_image_view is visible and progress_bar is gone. That makes the test depend on how the idle time lines up with the retry timer. It also depends on the clock used for the first-error timestamp advancing in step with the shadow looper, which probably needs a look.

Instead I will move the adapter's firstErrorTime back by 10001 ms, just past the 10 s threshold. Then one 1.5 s retry and a settle should be enough to show the error image. This pins the rule "a retry more than 10 s after the first failure shows the error." The same test should still assert that the image is hidden right after the first failure.